Checking whether an item already exists at an outlet goes wrong for some barcodes. Codes with leading zeros are matched as a different number, and codes containing letters fail without any lookup. Barcodes should be matched exactly as scanned or typed, so real duplicates are found.

Right now checkItemOnOutlet passes Long.parseLong(barcode) to ItemManager.NEW_get_itemInfo. "0012345678905" turns into 12345678905 before the query runs. A non-numeric code throws, the catch only prints, and the form stays as it is with no warning. The cause is that the barcode lookup takes a long. Stripping zeros or letters from the input here would not help, because the lookup would still compare against a number. So I'm changing NEW_get_itemInfo in ItemManager and ItemComboLogic to take a String. In ItemComboLogic, "barcode not given" becomes an empty string instead of a value of zero or below.

That signature change breaks every other caller. StockFragmentV2 and AdjItemPriceFragment need their parse calls dropped and their 0/0L placeholders replaced with "". Other callers probably need the same, so I'll search the project. I should also check that the query binds the barcode as text and that the stored column compares correctly against it. Tests should cover three cases: a barcode with leading zeros finds its exact row, an alphanumeric barcode sets ERRORCODE 1 when it exists, and an empty barcode falls through to the code and name branches.